In the categories dialog class, several local names describe something other than what they hold. The builder for the three account dialogs is called "obtenerLogros", as if it fetched achievements. The label that carries the lives message is called "lblCorreo", as if it were an email field. The lives-status dialog is called "ventanaDSN_Correo". These names come from other dialogs and mislead anyone who reads or maintains this code. I want each name to match the view or dialog it actually refers to, in line with the layout IDs and with the naming used in the sibling dialog classes. No behaviour should change.

The class builds several AlertDialogs. Three methods show account information, and they differ only in whether a profile image is loaded with Picasso and whether the score and achievements button are hidden. Each of these methods creates an AlertDialog.Builder named obtenerLogros, hands it the inflated view, and calls create() to get the final dialog (ventanaDSN, ventanaDC or ventanaDCIgnorar). The lives-status method inflates dialog_estado_vidas. It looks up R.id.lblDEV_Cuerpo into a variable called lblCorreo and fills that label from a switch on vidas.getVidas(). It then builds ventanaDSN_Correo from a builder that is already well named, anuncioEstadoVidas.

None of these names fit their context. "obtenerLogros" is an action, and the same word is used for an actual achievements call elsewhere (Dificultades.obtenerLogros). Here it is just a builder for an account announcement. "lblCorreo" and "ventanaDSN_Correo" suggest an email or sign-in dialog, but the view is the body text of the lives dialog. They were probably copied from another dialog and never renamed. The result is that someone searching for email handling or for the achievements flow lands in the wrong place.

I'll rename the builder to anuncioCuenta in all three account methods. That follows the anuncioX pattern already used by anuncioEstadoVidas. The label becomes lblDEV_Cuerpo, the same as its resource ID, which matches how btnDEV_vidasVerVideo is already named after R.id.btnDEV_vidasVerVideo. The dialog becomes ventanaEstadoVidas, pairing with its builder. I considered collapsing the three near-identical account methods into one, since the code clearly invites that. I'm keeping this a pure rename so it stays trivially reviewable and carries no behavioural risk. Merging can happen separately.

The renames are method-local, so they cannot clash across methods. Inside the lives method I need to catch every use:
- the four setText calls in the switch, for cases 3, 2, 1 and 0;
- the dismiss() inside the rewarded-ad click listener;
- the final show().

ventanaEstadoVidas must stay final, because the anonymous OnClickListener captures it. Everything else in the method stays untouched:
- the visibility toggling of the video button;
- the rewardedAd.isLoaded() check that keeps the dialog open and shows a toast when the ad isn't ready;
- the string resources and the vidas.proximaVida arguments.

The same cleanup is happening in the sibling classes. DialogDificultades stores its Dificultades as dificultades instead of vidasjc, and its inflated account view becomes vista_Cuenta instead of dialog_vidas. Dificultades renames cursor1 to cursorTotal. In Vidas, fechaActual becomes fechaVida and proximaVida's parameter becomes posicionVida. None of those affect this file's public surface. Every rename here is local, so no caller needs updating, but I'll still rebuild to confirm nothing else referenced these names.

There is no logic to pin down beyond "nothing changed". A reasonable check is a UI or instrumentation test on the lives dialog covering the following:
- for each life count 0–3, the body label shows the matching string;
- the video button is gone at 3 lives and visible otherwise;
- tapping the video button dismisses the dialog only when the rewarded ad is loaded.

For the account dialogs, a test should confirm that each variant still inflates and shows. A successful compile is the main guard here.